The class that holds the tip screen's views (bill, tip percent and people fields, the round-up box, and the per-person, total and average results) is still called `CalculatorViewBinding`. That name says nothing about which screen it belongs to. The app also has a converter screen whose views already have a screen-specific name, so readers keep having to check which holder is which. The tip screen's view holder, and the keypad binding classes alongside it, should have names that say which screen they serve. The keypad and results code that uses them should behave exactly as it does now.

The keypad code works by repeatedly casting `presenter.bindingHolder`'s `binding` to `CalculatorViewBinding` and reaching through it to `billText`, `tipPercentText` and `peopleText`. `updateBill`, `updateTipPercent` and `updatePeople` all follow the same rules. They read the current text. "del" drops the last character. A new digit is appended unless the field reads "0", in which case it replaces it. An empty result is shown as an italic "0" placeholder, and anything else is set upright. None of that logic is wrong. The problem is only that the type being cast to has a generic name. Next to the converter's `ConverterViews`, it is unclear that `CalculatorViewBinding` is specifically the tip screen.

I'll give the class a tip-specific name, `TipViews`, and change every cast and import to match. The class body stays the same: the same seven fields in the same constructor order. Java has no type alias, and the class is `final`, so I can't keep the old name around as a subclass or shim. A clean rename across all users is the only real option. The compiler then catches any reference I miss, which is what I want.

Each method repeats the two-level cast several times. I could pull it into one local variable. I'm deliberately not doing that here. A pure rename is easy to review for "no behaviour change," and folding in a restructuring would blur that. Every cast in this handler becomes the new type and nothing else moves, so the typeface handling, the placeholder "0", and the "del" path all stay the same.

Other places need the same treatment. `TaggedHolder.updateCalculatorResults` casts to the old type to read the three fields and `roundCheck`, and to write `unitView` and `totalView`. `CalculatorFragment` casts to it when it attaches the three text watchers on first inflation. Both switch over, along with their imports. While I'm at it, the keypad binding classes built in `StubInflater` get names that match the screens too. The one taking thirteen buttons becomes `TipKeysBinding`, and the fourteen-button one becomes `ConverterKeysBinding`. The argument order stays the same, since that order decides which field holds which button. I still need to check for anything that refers to the old names as strings, such as keep rules or reflective lookups. The compiler won't flag those.

There is one risk at runtime rather than compile time. The cast of `binding` is only checked when it runs. If some inflation path still built an instance under the old name, the keypad would throw a `ClassCastException` on the first key press. Since the old class ceases to exist, that can't compile. Still, I'll confirm the place that constructs the tip view holder uses the new constructor.

For tests, the useful thing to pin down is that the keypad behaves the same. "del" on a one-character field leaves the italic "0" placeholder. Typing a digit when the field reads "0" replaces it rather than appending. Any non-empty value is set upright. The same checks apply to people and tip percent. A results check is worth having too. With a principal of 100, a rate of 15 and 4 people, the per-person share should be 28.75. With round-up on, the share becomes 29 and the total 116. That confirms the results path still reads the right fields through the renamed type.